In the football match analysis screen, tapping a bookmaker row in the 1x2 (European odds) tab should open that bookmaker's history of 1x2 odds changes, as tapping a company already does in the other odds tabs. Today it does not show that history: the row's odds id is handled as if it were company-list data. Users need the change history to see how a bookmaker's home, draw and away prices moved. The over/under company tap in the same screen and the basketball money-line tap should also be covered by tests, so that each shows that company's own changes.

In OuPeiItemClickListener, a tap on any row past index 2 casts the row to OuPeiItem, stores it as selectedOupei, and passes its getOddsid() to showOddsCompanies with type 3. showOddsCompanies is the method that turns a company data string into the company list. It starts with a blank AnalysisItem header and fills CompanyOddsChange entries. So a single odds id goes through the list-building code instead of loading that bookmaker's changes, and the detail list never gets the 1x2 history. The emptyTipView text and the oddsDetailFromOupei flag are set correctly. Only the call is wrong.

The fix I plan is to send the tap through onEventIntValue(oddsid, 3). I believe that is the id-plus-type entry point that loads a company's odds changes. I still need to check that type 3 there fills odds_detail_list with OupeiOddsChangeItem rows carrying home, draw and away odds. Once the listener stops calling showOddsCompanies, nothing outside the activity should reach it, so I'll make it private. That keeps the mistake from coming back. The cast in the listener still assumes every row past index 2 is an OuPeiItem. I'm not changing that here. The test taps row 3, the first company after the maximum, minimum and average rows.

In Zq_FenXiTest I'll add two checks. First, after switching to over/under, wait until the adapter instance differs from the handicap adapter, tap the second row, and expect Crown Line's lines in the order "3.5", then "2.5". Second, tap 1x2 row 3 and expect the first change to read 1.98 / 3.30 / 3.80. In Lq_FenXiTest, tapping the basketball money-line company should give home 1.55, an empty line and away 2.45 in detailListView.